Every wizard screen test repeats the same setup. It declares a temporary-folder rule, adds an @After method that stops the dialog answerer, and builds the wizard fixture by hand in each test method. If someone forgets the teardown, the answering timer keeps running and disturbs other tests in the VM. New screen tests, such as one for the web services screen, should get a fresh wizard in its own folder with one declaration, and cleanup should happen automatically.

At present each screen test class, including this assembly test, holds a TemporaryFolder rule and an @After method that calls the static WizardFixture.stop(). Each test method then opens with new WizardFixture(tmp.getRoot()). The fixture's constructor does the real setup: it checks that a display exists, lays out the server lib in the folder, and builds the wizard. stop() shuts down the static closer timer. Because these three pieces are separate, every class has to wire them together correctly. The web services test I'm about to write would have to repeat the same wiring.

I'll make WizardFixture extend TemporaryFolder. The constructor setup moves into before(): the headless Assume comes first, then super.before(), then root is taken from getRoot(). The stopping of the timer moves into after(). It stays synchronized on the class, as the static method was, and calls super.after() last so the folder is deleted only once the timer has stopped. That means root, src, out and wizard can no longer be final. Tests then declare a single @Rule field fx and use it directly. Both tests in this class only need their per-method construction line dropped. EJBScreenTest and BuildScreensTest change the same way. Two things are worth checking: a test still gets its own fresh folder and wizard, and on a headless machine the tests are skipped rather than failing.